The parameter of FileDownloader.downloadFile is named `directory`, yet it is really the file the download gets written to. The doc comment has to warn readers about this. Callers are easily misled into passing a folder, so the name should say what the argument actually is.

Right now downloadFile(String fileUrl, File directory) opens a FileOutputStream directly on `directory` and writes the response body into it. When FileNotFoundException, MalformedURLException or IOException is caught, it prints the stack trace and calls `directory.delete()`. So the argument is always used as a single target file, never as a folder. The Javadoc only exists to say "despite its name" it is a file. I'll rename the parameter to `targetFile` and shorten the comment to state plainly that the body is written into it, since a comment that corrects a bad name is worse than a correct name.

This is a rename only. The streaming, the buffer size (MEGABYTE), the ignored getContentLength() call and the delete-on-error behaviour all stay the same. A Java parameter name is not part of the method signature, so callers compile unchanged. Still, I should look at how call sites name the File they build, in case they also call it a directory. No new test is needed beyond confirming the file's behaviour is identical.